Service action names, notification channel IDs, notification IDs and similar magic values are written as raw string and number literals. They are repeated across the view models, fragments and services. A typo in any copy, such as a mismatched "ACTION_STOP_SERVICE", fails silently: the service just ignores the intent. These values should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

In SoundViewModel, sendCommandToMusicService receives the literals "ACTION_START_OR_RESUME_SERVICE" and "ACTION_STOP_SERVICE" in switchPlayPressed and in the jump-scare confirmation path. MusicService matches those same spellings in its onStartCommand `when`. SoundFragment and SpectrumFragment send the same strings to the recorder service. Nothing ties sender to receiver, so a one-character slip would only show up as the switch doing nothing. MusicService also hardcodes "music_channel", "Playing music" and notification id 2. Its comment depends on that id matching the one passed to notify() in updateSoundNotification.

I'm moving all of these into a single Constants object in utils and importing them by name. An object with const vals keeps them usable as `when` branch labels, which an enum would not do directly against Intent.action strings. The literal values should stay exactly as they are, so behaviour doesn't change. In this file it is purely a substitution at three call sites plus two imports. The services, both fragments and the recorder and alarm code need the same treatment. A simple test is that sending each action constant reaches the matching branch in onStartCommand.